The service code uses raw magic values where the Android framework already has named constants. These are the integer passed to Intent.addFlags when opening ShareActivity, the "clipboard" string given to getSystemService, and the bare API level 29 in the version check. This makes it hard to tell what the code means and easy to get wrong. Please replace them with the framework's named constants, with no change in behaviour.

In DictionaryService, the intent that starts ShareActivity with type "scanning" passes 268435456 to addFlags. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs when it starts an activity. The clipboard is fetched with getSystemService("clipboard") in three places: onDestroy, where the listener is removed, and the start-command path, where it is removed and then re-added if "k67" is on. That string equals Context.CLIPBOARD_SERVICE. The guard is SDK_INT < 29, and 29 is Build.VERSION_CODES.Q.

I am swapping each literal for its framework constant rather than adding local constants or helpers, because the platform names already carry the meaning and lint checks them. Every value stays identical, so the flag, the clipboard lookup and the pre-Q branch behave exactly as before, including the remove-then-add order that prevents a double registration. The same cleanup applies elsewhere: Util.notification and FloatingBubble.layoutParams compare against 26, which becomes VERSION_CODES.O. Other files probably have similar literals and still need a look. No new behaviour needs a test. Existing checks that ShareActivity launches from the service and that the clipboard listener is registered only below Q, only when k67 is true, should keep passing.